The converter that turns our own color-space descriptions into android.graphics.ColorSpace objects reads fields with single-letter names such as d, g, h, l, o, e, f and a. It is nearly impossible to tell which value is the white point, the primaries, the OETF or the EOTF, so mistakes like swapped transfer functions are easy to miss. The Rgb spec, its white point and its transfer parameters should expose descriptive names, and this converter should use them. The resulting ColorSpace objects must not change.

Today the Rgb branch of ColorSpaceConverter pulls the white point from rgbSpec.d.a(), the transfer parameters from rgbSpec.g, the primaries from rgbSpec.h, the transfer functions from rgbSpec.l and rgbSpec.o, the component range from rgbSpec.e and rgbSpec.f, and the name from spec.a. On TransferParameters the gamma sits in a field called a, next to b through g. The comments already warn that argument order matters, and with these names it cannot be checked by reading. The fix is to rename the fields in the spec classes to name, primaries, whitePoint, oetf, eotf, min, max and transferParameters, and the white point accessor to toXyz(). The converter then reads them by those names. Adding accessor wrappers while keeping the letter fields would leave two vocabularies in place, so a clean rename is the better option.

Behaviour must stay exactly the same. The parametric constructor still receives b, c, d, e, f, g and then gamma last. The function form still wraps oetf with index 0 and eotf with index 1, followed by min and max. A rename that mapped l to eotf by mistake would silently swap encoding and decoding, so I have to confirm each old letter against its use before renaming. TransferParameters.b through g keep their names, and only the old a becomes gamma.

The spec classes and every other caller of these fields have to change too, so I need to search the project for them. A test should build an Rgb spec with distinct primaries, a white point and transfer parameters and check that the resulting ColorSpace.Rgb reports the same values. A second case without transfer parameters should check that the function form encodes and decodes in the right direction.